The siege tutorial book screen is a cleanup target. The list that holds the siege upgrade items it displays is named as if it were about speed. That misleads anyone reading or changing the screen, because the list actually holds siege, fire charge and firework ghast upgrades. The screen also carries some small clutter: redundant float casts in the book blit and the logo scale, and a local variable that only copies a page-width constant. The screen should read clearly and behave exactly as it does now. That means the same layout, the same selection behaviour and the same rendering.

This screen keeps a List<ItemStack> named speedItems. It holds SIEGE_HAPPY_GHAST_UPGRADE, FIRE_CHARGE_HAPPY_GHAST_UPGRADE, FIREWORK_HAPPY_GHAST_UPGRADE and further entries. Four places use it. The left-page grid draw loop takes its size and gets each stack. drawRightInfo bounds-checks selectedItem against it and fetches the selected stack. The mouse click handler validates the index that getItemAt returns. getItemAt itself loops over its size. The name does not match the contents, and in a siege tutorial the word "speed" suggests the list was copied from another book screen and never renamed. That is a small but real trap for the next person who edits it.

The fix is a straight rename to siegeItems, applied to the declaration and every use. The list is private, so nothing outside this class can depend on the name and no other file needs to change. I will still search the class for any leftover speedItems reference, so that every read of the list goes through the new name. The draw loop and getItemAt deliberately repeat the same layout math, as the comment says, so both must keep counting the same list.

While I am in the file, I also want to remove some noise. The blit in the book draw passes (float) BOOK_U and (float) BOOK_V. I plan to pass them bare, because Java widens int to float on its own for the same overload. That holds only if BOOK_U and BOOK_V are ints and the float-UV blit overload is the only one that matches this argument list. I need to check both of those before relying on it. In drawRightDefault, logoScale is computed as (float) logoDrawW / (float) LOGO_TEX_W. One cast is enough, since once the numerator is a float the division is done in float. The result for the logo size stays the same.

In drawRightInfo, the local pageW only aliases PAGE_W and is used once, in innerW. I will use PAGE_W directly there. The comment about taking three pads rather than two still holds, because innerW keeps the same value.

I am not changing the layout or the hit testing, and I am not merging the duplicated loops into a shared helper. A helper is tempting, but the comment in the draw path explains why the two loops are kept separate. Merging them would be a behavioural refactor in a change meant to be a cleanup. The bounds checks stay as they are. A selectedItem of -1, or one at or beyond the list size, still shows the default logo page. A click index outside 0 to size minus one is still ignored.

Testing should confirm that nothing has changed. The grid shows the same items in the same order and positions. Hovering and clicking select the correct index. With nothing selected, the right page shows the logo at the same size. A selected item shows its icon and text at the same offsets. The book texture also draws with the same UV region. Compiling cleanly is the main guard against a missed rename, and a quick in-game look at the screen covers the rest.